Several helpers in Common carry needless noise: a temporary variable that is set and then returned, a buffer reallocated in the download routine, and a cast on an already-typed iterator. I want these simplified, with behaviour unchanged, so the code reads more clearly.

In getFileDir, pathName is initialised to null, assigned the files-dir path plus "/", and returned. The variable adds nothing, so the method can return the expression directly. It still ends with "/", as its comment promises. In the download routine, the try block assigns sBuffer a new 2048-byte array on every call. I still need to confirm that sBuffer already holds an allocated array wherever it is declared before I drop that line. Otherwise the read loop would hit a null buffer. The service-check loop casts iterator.next() to RunningServiceInfo even though the Iterator is already generic over that type, so the cast can go.

Other files in the project get the same treatment: `== true` comparisons, redundant SharedPreferences casts, and temporaries that are assigned once and returned. None of this should change behaviour. A test should check that getFileDir still ends in "/" and that isActivate still finds a running service by class name.